The ring view compares its call state against the bare numbers 1 and 2 when it decides whether to wire the answer and reject controls and how the headset hook key behaves. Anyone reading it has to know that 1 means ringing and 2 means off-hook. I want these checks to read in terms of the platform's own call-state meanings, with no change in behaviour. I also want the misleadingly named photo image variable to say what it holds.

RingView holds a callState field and branches on it in two places. The layout setup wires HangUpListener and the slider or buttons only when callState equals 1. The key handler answers on KEYCODE_HEADSETHOOK when the state is 1 and ends the call when it is 2, and it ignores other states. These values line up with Android's telephony states, where ringing is 1 and off-hook is 2. The literals hide that, and even the comment has to say "state 2" to explain itself.

I'll compare against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly. That needs the android.telephony.TelephonyManager import. I could add private constants inside RingView instead, but the state almost certainly originates from the phone state listener. The platform constants are the real source of truth, so reusing them avoids a second definition that could drift. The numeric values are identical, so behaviour stays the same. That includes the idle state, which still matches neither branch and so still leaves the headset key inert.

While I'm in the photo block, the local named buttonTab really holds the caller photo ImageView from R.id.photo_image, so I'm renaming it to photoView. Other places that set or pass callState may still use literals and probably need the same treatment, so I'll search for them. The comment mentioning "state 2" could be updated too. A test should confirm that the headset hook calls answerCall while ringing, endCall while off-hook, and neither when idle. It should also confirm that the ringing state alone gets the answer and reject controls.